The group-change listener code is hard to read and maintain. Its static bridge methods into SdkContactGroupChangedListener's private logic carry opaque numbered names like access$25700, and the level-degrade subscriber keeps its handler in a field called "closure". A reader can't tell which private method a call reaches without jumping to the bridge. Rename these so every call site says what it does, for example that a degrade check runs, with no change in behaviour.

Today the degrade subscriber stores its SdkContactGroupChangedListenerLevelDegradeHandler in a field named closure. It parses closure.json into a DispatchGroupLevelDegrade and loads the group from the local database. It then calls SdkContactGroupChangedListener.access$25700 with closure.listener, the dispatched level id and the group's last level id, and clears the last level id if that returns true. The bridge only forwards to the private isDegradeAllowed, but nothing in the call says so. The same pattern runs through the other numbered bridges, which forward to applyLevelUpgrade, notifyRoleOfCurrentUserChanged, notifyGroupMembersAdded and notifyCreateGroupObservers. They are used by the level-upgrade handler, the create-group callback and the two role notifiers.

I'm keeping the bridges as static package-level methods and not making the private methods visible. The existing comment says these bridges let the separate classes call the private methods, and widening those methods would expose more than needed. So each bridge gets a name built from "access" plus the method it forwards to, with the same signature. The field becomes "handler", matching its type. The ordering matters here: the check still runs before the new level is set, so it sees the old stored last level. I'm not touching the parse, the null handling or the logging.

Every caller has to move in the same step, or the build breaks. That means the upgrade handler, the create-group callback, both role notifiers and probably a caller of the members-added bridge somewhere else; I still need to search for it. Behaviour stays the same, so existing tests should pass unchanged. A useful test to pin down is that a degrade where isDegradeAllowed returns true clears lastLevelID, and one where it returns false keeps it.